On the visit compliance tabs of the agent's outlet list, each row ends with the raw last-visit timestamp, appended on the same line after the schedule. It should instead show a readable "last visited on" date on its own line. Outlets with no recorded visit should show nothing there.

When the dashboard position is 3, the rows come from `visitDetails`. They are split by `geo_compliant == "compliant"` against `isFirstTab()`. Each row's text is the outlet name, then a line with the id, the `visit_schedule` and `last_visit_ts`. That timestamp is printed exactly as the backend stores it, probably "yyyy-MM-dd HH:mm:ss". When it is null or empty the row still ends with the text "null" or with trailing spaces. I want to keep the name, id and schedule line as it is. The date moves to a separate line.

If `last_visit_ts` is null or empty, I append nothing. Otherwise I append a newline and the `R.string.last_visited_on` template, filled with the timestamp converted from "yyyy-MM-dd HH:mm:ss" to "dd MMMM, yyyy". I use `DateUtils.convertDateFormat` instead of a new SimpleDateFormat in the fragment. That keeps the formatting in one place, though I still need to check how it behaves on a malformed input. The localized string needs an English "Last visited on" entry. A test should open the compliance screen, switch to the second tab, and expect "Cua Hang Binh\nID : 102  Wednesday\nLast visited on 09 ". That pins the new line break and the day-first format.